The composable-replay lambdas in the paywall package, including DialogLambda, refer to their function types, composer, changed-flag helper and Unit through unclear short names such as ce.Function2, d1.j0_2, s_2.E and od.Unit. This makes the classes hard to read and review, and unclear against the Kotlin and Compose runtimes they actually use. I want each class to use the standard Kotlin and Compose runtime names, and to call each composable on the class that really declares it. The behaviour and flag values must stay exactly the same.

DialogLambda switches on kind. Kind 0 forwards onConfirm and onDismiss to BillingManageKt.ManageScaffold, kind 1 to PracticeHistoryKt.ActionButtons, and any other kind to RequestUi.ReceivedRequestSheet. It first casts the composer to j0_2, and each branch passes its changed value through s_2.E: 55 for the scaffold and 1 for the others. It returns od.Unit.INSTANCE. None of these names says what it is. j0_2 is the Compose Composer, s_2.E is RecomposeScopeImplKt.updateChangedFlags, and ce/od are the Kotlin function types and Unit. I am switching to those names across the paywall lambdas instead of adding local aliases or wrappers, because the real runtime names are what a reader expects to see. The literal flag values (55, 1, and 196609 and flags | 1 elsewhere) stay exactly as they are.

Two call targets need more than a rename. ReceivedRequestSheet is declared at file level, so it has to be called through RequestUiKt. ManageScaffold's second parameter is its content, a Function2, while the field passed to it is onDismiss. I am casting through Object so the call compiles. That cast only holds at runtime if the stored object really is a Function2. So the field's declared type, and what kind 0 callers actually store there, still need a look. The sibling classes need matching work: StreamQuality becomes QualityAvailability, q_2 becomes Modifier, and CaptionBlock becomes InfoCard.

A test should confirm that each kind still reaches the right composable and gets the same flag value. Kind 0 should get updateChangedFlags(55) and the other kinds updateChangedFlags(1). It should also confirm that invoke returns Unit.INSTANCE.